Modifier nodes attached to a layout node need the value of a composition local as it applies at that node. Today there is no single place that gives this. The wanted outcome is one shared way to read a local from a node that falls back to the local's default when the node has no locals set yet.

The class currently holds only shared composable content, the live-comment input dialog's title, made once, plus a private constructor. A modifier node on a layout node of type y72 (an unclear name) has nothing here that resolves a CompositionLocal against that node. The composer sets the node's locals field, so before that happens the field can be null, and a naive read would fail. I add a static helper that takes the node and a key. It uses node.locals when present and otherwise the empty CompositionLocalMap from its Companion, then calls get(key). An empty map should give back the key's default, which is right for a node that has not been composed yet.

I'm putting it in this existing utility holder rather than repeating the null check at each call site, and I'm updating the header comment to match. Callers in other files have to switch over to this helper. Tests should cover two cases: a node with locals set returns the value provided for it, and a node whose locals are null returns the local's default.